The background MIDI player's fields and `play` parameters have names that hide what they hold. The static `pendingValue` and the `targetIndex` field both carry the id of the sound being played. `play`'s third argument is called `targetIndex` even though it is ignored. Anyone reading this or its callers has to trace every use to understand them. I want names that say what each value means, with playback behaving exactly as it does now.

Today `play(loop, pendingValue, targetIndex)` works like this when gain is above zero. It stores its second argument in the static `pendingValue`, then copies that into the instance field `targetIndex`. It does nothing with the third argument. The stop path sets `targetIndex` back to 99, which is also its starting value. So the second argument is really a sound id: the static field keeps the last id requested, and the instance field holds the id now playing, or 99 when nothing is. The third argument sits where a volume would go. I will rename the fields to `lastSoundId` and `currentSoundId` and the parameters to `soundId` and `volume`, and update the doc comment to match. I will not touch the assignments, the 99 sentinel or the gain check.

While I'm in here, the cast `(Controllable) player` before `getControl("VolumeControl")` is noise. `Player` already exposes `getControl`, probably because it extends `Controllable`. I'll call it directly and drop the import. I'll leave the hard-coded `setLevel(80)` alone. Making the `volume` argument take effect would change behaviour, which is out of scope.

Renaming a field breaks anything that reads it. `resumeFromPause` in the canvas copies `music.targetIndex` into a local it never uses, so I'll delete that line rather than rename it. I still need to search the project for other readers of `pendingValue` or `targetIndex` on the player. Because this is a pure rename, any test should pin the observable behaviour. After `play` with positive gain, `currentSoundId` should equal the id passed. After a stop it should be 99 again.